On the user card screen, when the web service answers with an error other than -1, or with a reply that is not valid JSON (or none at all, e.g. the server is down), nothing happens: the progress dialog keeps spinning and the user gets no message. Any unexpected code should show the server's description, and a broken reply should close the dialog and say "Erro na comunicação com o servidor". Also, the "email/CPF already registered" paths say they delete the stored sign-in data but don't. A failed attempt should not leak typed address data into the next request.

Both request handlers in CartaoUsuario parse the reply into `CodigoDoResultado` and `DescricaoDoResultado`, then branch on the code. The branches are 0 for success, 4 for a duplicate e-mail, 5 for a duplicate CPF, and -1 for an error. Every branch dismisses `progress`. Any other code, such as a new server error, matches no branch. The dialog stays up, the views may stay disabled, and the user sees nothing. A `JSONException` has the same effect: the catch only prints a stack trace. That is what the user hits when the service sends garbage or nothing.

I'll broaden the error branch in both handlers to "not 0, 4 or 5" rather than add more specific codes. The server already sends a readable `DescricaoDoResultado`, so showing it covers codes I don't know about. The first handler already keeps `descricao` and toasts it. The second throws the description away and hardcodes "Todos os campos são obrigatórios". I'll keep that text for -1, so the existing message still appears, and show the server's description for any other code. That means keeping the `getString` result in a local. In both `JSONException` catches I'll dismiss the dialog and show "Erro na comunicação com o servidor". LoginActivity and ConfirmaSenha use that same wording, so the app speaks with one voice.

The code 4 and 5 branches open a `SharedPreferences.Editor`, commit it empty, and log "deletou". Nothing is deleted. Adding `clear()` before `commit()` makes them do what the log claims. That drops the stored sign-in data so the user isn't left half-registered.

The registration path reuses the field `wd`. If a request fails after the user typed an address, those fields stay set on the object. The next request, which may not set them again, would send the stale address. Building a fresh `WrapData` before filling it makes each request start clean. This is probably cheaper and less fragile than resetting each optional setter by hand.

One edge I'm unsure of is what a null or empty answer throws when the server is down. `new JSONObject` should surface a `JSONException` for an empty string, but a null answer needs a look in case it throws something else and skips my catch. The test should stop the test server and build CartaoUsuario from the same card intent. It should click `btnok`, grab the latest dialog, expect the communication-error toast, and assert the dialog is no longer showing. The existing success assertions on the registered participant stay as they are.